Opening the security administration dialog can fail while the user lists load. Each list update rebuilds the tree, and that rebuild reads the role data before it has been set. The dialog should open cleanly and show users and roles without errors.

Today the dialog's load sequence sets views, then calls model.setUsers for the local domain. Depending on Active Directory and RADIUS status, it then sets further user lists, and only at the end calls model.setRoles(roles). Per the behaviour I'm chasing, each setter on the model rebuilds the tree, and that rebuild reads the roles without checking whether they exist. So the first setUsers call triggers a rebuild while roles are still unset, which probably throws or renders wrongly before setRoles is ever reached.

The least invasive fix is ordering. I set roles immediately before the first user setter, so every later rebuild sees them. Adding null guards inside the tree rebuild would also work, but it would mean touching the model's internals and would still produce a few throwaway rebuilds missing the role nodes. Views are set earlier. I should still check whether that rebuild also reads roles, because if it does, setRoles may need to move earlier than setViews. A short comment will explain the ordering so nobody moves setRoles back. A test should load the dialog with AD and RADIUS each enabled and disabled, and assert that no exception occurs and that role nodes appear.